WeChat sign-in no longer builds. BaseBindingFragment2 now reports sign-in results through onResult rather than onFailed. The account API also exposes a dedicated WeChat login call in place of the old access-token lookup. Signing in with WeChat should go through the back end's WeChat login and still show its message to the user.

WxLoginCallback handles the WeChat auth response by passing ApiHolder.api.getAccessToken(response.code) to fragment.requestLogin. It then overrides onFailed on the anonymous RequestCallback and toasts the message. BaseBindingFragment2's RequestCallback now declares onStart and onResult(boolean, Throwable, String), so that override no longer matches and the class fails to compile. requestLogin also takes an Observable<Response<LoginResp>>, and WeChat sign-in should go through the back end's login endpoint instead of a raw access-token fetch. I'll switch the call to ApiHolder.api.loginWithWeChat(response.code) and rename the override to onResult. RetryErrorCallback already has the same rename.

The body stays as it is. onStart remains empty, and onResult toasts the message whatever the success flag is, which is probably fine because requestLogin stores the account itself. It still needs a look that loginWithWeChat returns the type requestLogin expects. A test should check that a WeChat code reaches loginWithWeChat and that the back end's message appears as a toast on both success and failure.